The view binding classes in the transport and source modules, such as ShipperContentBinding, do not compile. They import and reference resource classes as R$id and R$layout, and the compiler does not resolve those to the id and layout classes nested in the module's generated R class. Every screen that uses these bindings is blocked. The bindings should compile against the module's R class and keep their current behaviour: inflate the same layouts, look up the same views in the same order, and report the first missing view by its resource name.

Right now ShipperContentBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. inflate calls inflater.inflate(R$layout.shipper_content, parent, false), and bind assigns R$id.scoreBar, scoreName, title and waybillCountContent to id before each ViewBindings.findChildViewById call. The dollar form is the binary name of a nested class. In Java source the nested classes have to be written as R.id and R.layout, so these references fail to resolve. The logic itself is fine. The labelled missingId block breaks on the first null lookup, and getResourceName(id) builds the NullPointerException message. Only the way the resource classes are named needs to change.

I'll import the module's R and qualify each reference as R.id.x and R.layout.x. That keeps every lookup, its order and the ConstraintLayout cast exactly as they are. I could instead import R.id and R.layout as nested types and keep bare id.scoreBar references, but a bare id would clash with the local int id in bind, so full qualification is clearer. Each of the two old import lines becomes an import of the same R. Java ignores a repeated single-type import, so this is harmless, and one of them can be dropped. The comments that describe id holding R$id.title at the break should read R.id.title to match.

The same fix applies to ShipperSourceFragmentBinding, LayoutCommonLabelEditTextBinding and LayoutAddWaybillBinding. The last one uses com.dorvilix.chaohaoyun.source.R, so each binding has to import the R of its own package, not the transport one. Other binding classes with the same pattern probably need the same fix and still need a look. A test should confirm that the modules compile and that inflate returns a binding whose fields are non-null. It should also remove one view, for example title, and check that bind throws a NullPointerException whose message ends with that view's resource name and not a later one.